The quit button, and the other HUD widgets built the same way, take their scene as an org.andengine.entity.a.e. They register and unregister their touch areas through the unclear one-letter overloads a and b. This makes it hard to tell what enable, disable and show actually do to touch handling. These widgets should take a regular Scene and use readable touch-area registration, so input behaviour is clear and consistent.

Today QuitButton's constructor takes its scene as org.andengine.entity.a.e and stores it in a field oddly named vertexBufferManager. The attach step calls b(button) to attach the sprite and a(button cast to ITouchArea) to make it touchable. enable calls a plus setVisible(true) through b(true), and disable calls b on the touch area plus b(false). The doc comment itself has to explain that the a/b pair mirror each other. The overload on a single letter is the root problem: b(entity) attaches, b(ITouchArea) unregisters, so a wrong cast silently changes meaning. I am switching the parameter type to org.andengine.entity.scene.Scene and calling registerTouchArea and unregisterTouchArea by name. I am not adding wrapper helpers here, because the scene type already exposes those names.

The behaviour has to stay identical. enable must still register before showing, disable must still unregister before hiding, and show still repositions to (459, 715) and attaches the sprite via b. The same type and call change has to go into ScoreHud, QuestionPanel, GameOverScene, ScorePanel, GameHud and WordImage, plus every caller that constructs them. Callers probably still pass the old type and need a look. A test should check that after disable the button no longer receives touches and after enable it does again, with visibility matching.